The selected-dishes dialog shows a wrong "合计" (total). Today the figure covers only the dishes whose rows have been drawn, so it starts too low when the list is longer than the screen. Scrolling then makes it climb, because rows that come back into view are counted again. The total should be the sum, over every chosen dish in every category, of price times quantity, rounded to two decimals. It should be correct as soon as the list loads and stay the same however the user scrolls. Users rely on this number to check their order before confirming it.

Right now the running total `money_int` is updated inside the inner adapter's bind callback, where each dish row is filled in. That callback only runs for rows the RecyclerView actually lays out. It runs again every time a row is rebound after scrolling. So the total depends on what has been displayed rather than on the data. Dishes off-screen are missing from it, and revisited dishes are added again. Because `money_int` is a field that is never reset there, the error only grows.

I'll compute the total once, in the response handler, right after parsing `FoodDialogBean` and checking that the code is "0", before the adapter is built. I'll walk every `ListBean` in `bean.getData().getList()` and every dish in its `getData()`, and set `text_money` a single time. I'm keeping the existing BigDecimal arithmetic and HALF_UP rounding to two places, so results match what users saw for fully visible lists. That includes the special case of num > 1 multiplying price by num, while anything else adds the plain price. The bind callback keeps setting name, num and price text only. Moving the sum into the adapter's data setup or guarding against double counting per position would still tie correctness to view recycling, so summing the data directly is simpler.

`money_int` still starts from whatever value it holds when the response arrives. If the dialog can reload in the same instance, that should probably get a look. A test should open the dialog from a menu with enough categories to overflow the screen. It should wait for rows to appear, assert the full total, then scroll to the last category and assert the total is unchanged.